The metadata listeners for the audio screens use meaningless parameter names such as paramString, paramInt, html, s and code. The String passed to onError gets called response text or html, though the change treats it as the stream's uri. The names and comments should be clear and consistent across all listeners, so readers know what is being stored.

In Audio542325MetadataListener, the constructor takes paramAudio and paramAudioItem and fills fields named audio and item. onLoaded takes paramTrackMetadata and passes it to loadPlayerTask. onError takes paramString and paramInt, and only when the code is -3 or -1 it stores the string in audio.lastHtml. The comment says this keeps "the response text". The sibling listeners name the same first argument html, url, s or errorMessage, so each reader has to work out what it is. I am treating it as the stream's uri, and I name it that way in every implementation of MetadataLoadTask.Callback.

This is a rename only. The -3/-1 condition and the field written, lastHtml, stay the same. I keep the field name instead of renaming it, because renaming it would touch Audio542325 and everything that reads it. The constructor parameters become audio and item and shadow the fields, so the this. qualifiers are now required. The comment in this file changes to say uri. The existing tests should still pass: -3 and -1 store the argument, and any other code leaves lastHtml unchanged.